The service codes that choose which list Mataleb loads (100, 200, 300, 400, 500) are bare numbers repeated in Mataleb and in every screen that launches it. A typo or mismatch silently sends a request with no "type". We want one shared, named definition for each code so senders and receiver cannot drift apart.

Right now Mataleb reads the "service" extra and compares it against literal integers. 200 maps to GETLISTMUSICARTIST, 100 to GETMATALEB, 300 to GETLISTMUSICALBUM, 400 to GETLISTMUSICNEWEST and 500 to GETLISTMUSICPOPULAR. Any other value adds no "type" entry, so only the id is sent. The launchers hardcode the same numbers: Fraghome uses 400 and 500, MusicDetails uses 100, adapter_mainalbum uses 300 and adapter_mainartist uses 200. Nothing ties the two sides together.

I'll use the existing Utils.Constant class and have it hold ARTISTS, OTHERMUSIC, ALBUM, NEWEST and POPULAR with the same int values. That way the intent extras stay plain ints. An enum or a Parcelable would change what gets put in the extra and how it is read back, which is more than this needs. Mataleb's comparisons and each putExtra call switch to the named constants. The adapters need the Constant import. The other callers should get it too if they lack it. Because the values don't change, the requests don't change either. A test should check that each constant still produces its matching "type" string, and that an unknown code still yields only the id.